The copper bars only weather, take wax and scrape back when the mod runs on a client. On a dedicated server they never age and ignore honeycomb and axes, because the oxidation and waxing pairs are set up only during client startup. Server players should see the same copper behaviour as single-player. The pairs should be in place wherever the mod loads, and the client setup should handle only what is purely client-facing, such as render layers and creative tab placement. Tests should check the dedicated-server case, where the client startup never runs.

Right now the client initializer, ToffysBetterBlocksetsClient, does three jobs. It puts every grate and bars block on the cutout render layer. It registers the weathering chain and the waxing pairs through OxidizableBlocksRegistry. It places blocks in the creative tabs. Its own doc comment lists the weathering and waxing pairs as client-side setup. The pairs are game logic, though. Random ticks, waxing with honeycomb and scraping with an axe all run on the logical server. A dedicated server never calls onInitializeClient, so the registry never learns about the copper bars and the blocks stay inert. Single-player hides the problem because the integrated server shares a process with the client, which did run the registration.

The fix is to move the seven registration calls into the common initializer, ToffysBetterBlocksets.onInitialize, after ModBlocks.register(), so the block fields are already filled in. I'm keeping the pairing the same. The three oxidizable steps go plain to exposed, exposed to weathered, weathered to oxidized, and oxidized has no successor. The four waxable pairs each match an unwaxed stage to the waxed block of the same stage, because the pair also defines what scraping returns. I'll carry the explanatory comments over and add a note on why the calls live in the common initializer. I'm not doing it by keeping the calls on the client and also adding them to the server path. Registering twice on a client would duplicate the entries or conflict, and one common location is simpler.

On the client side, I drop the OxidizableBlocksRegistry import and update the class comment so it mentions only render layers and creative tabs. The render layer calls and tab wiring stay as they are.

For tests, the test that exercises the bars' oxidation behaviour currently starts both initializers, which masks the bug. I'll make it start only the main initializer, to model a dedicated server. Then I'll add a test there asserting that OxidizableBlocksRegistry.OXIDATION_LEVEL_INCREASES and UNWAXED_TO_WAXED_BLOCKS equal exactly the expected maps. The client test loses its pair assertions and gets a name that covers just render layers and tab places, along with the now-unused Map and registry imports. The exact-map equality also pins down that nothing registers an extra pair, such as an oxidized-to-something step.